Toggling a favorite in the OTT category view can take the wrong branch. The decision between the remove path and the add path should depend on whether the item was a favorite before the toggle. Otherwise a toggle can end up removing when it should add, or the reverse.

Today the coroutine calls favoriteService.toggleFavorite with lineupItem.favorite and suspends until the request finishes. Afterwards it reads lineupItem.favorite again to pick between removeFavoriteAction and the add path. The comment says the branch uses the state as it was at call time, but the code reads the live property. If that flag changes while the request is in flight, the branch no longer matches the request that was sent. The flag could change because the lineup refreshes or the item is updated elsewhere, and the property is probably mutable. In that case the callback and the local favoriteKeys set are updated in the wrong direction.

I capture the flag once, as wasFavorite, before the request. I use that value for both the service call and the branch. That keeps them consistent by construction, and it is smaller than adding extra syncing after the call. A test should make the flag flip while toggleFavorite is suspended. It should then check that the branch taken matches the original state, so the remove path runs and callback(false) fires when the item started as a favorite.